In the embedded web window, links that lead to a file download do nothing: the page never hands the download over to the app's download handling, so users cannot save files from it. Downloads should start the same way they do elsewhere in the browser. Separately, the empty context-menu callbacks that nearly every window owner has to write should stop being boilerplate.

Today WebWindowPresenter sets up the web view with a WebViewCallback for page start and related events, but it never registers a download listener. A download request from the page therefore has nowhere to go. I'll attach a listener on the web view in the same setup block, right after the address bar listener. It is built from the window, so it probably has what it needs to start a download or show a prompt in the right context. I'll keep it as a small class in the webview features package next to ContextMenuHelper instead of an inline anonymous class, so the presenter doesn't grow. A test should check that a download request from the web view reaches the download flow and that ordinary navigation is unaffected.

While I'm here, I'll clean up the three empty overrides: onContextMenuItemClick, onContextMenuShow and onContextMenuHide. WindowCallBacks extends ContextMenuListener, and I'm giving it empty default implementations of those methods. This presenter and the many controllers that only stub them out can then drop the stubs and the ContextMenuItem import. I need to confirm that WebWindow.Presenter reaches WindowCallBacks, probably through inheritance. Otherwise, removing the stubs breaks compilation. Any class that really handles context menus keeps its own override.